On the login screen, tapping the password eye button to reveal the password does not work properly. The revealed field loses its normal text input behaviour, and toggling back and forth is unreliable. Users should be able to switch cleanly between hidden and visible password.

Right now `togglePasswordVisibility` compares `passwordInput.getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the reveal branch sets that bare variation. A variation means nothing without an input class, so the field ends up with no `TYPE_CLASS_TEXT`. The keyboard then probably does not treat it as a text field. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two states are not symmetric. The comparison has the same flaw: a class-qualified value never equals the bare variation. So after any state that includes the class, the check always takes the "reveal" path.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password value in both the comparison and the setter. That matches the hide branch and means each toggle flips the state. The eye icon logic stays as it is. A test should start from the hidden state, toggle twice, and check that the input type ends up `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first toggle and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after the second. It should also check that the icon resource changes each time.